The schedule screen's parsing and animation code is hard to read because of terse, meaningless local names. The JSON array of schedule entries is held in a two-letter variable, and the calendar slide-out listener's callbacks take a parameter named like generated boilerplate. The screen that shows another user's schedule has the same problem, with a misspelled fragment manager name and a one-letter-pair fragment variable. I want these names to say what they hold, so the code is easier to review and maintain. Nothing the user sees and nothing about parsing, failure reporting or navigation should change.

The schedule fetch task in ScheduleFragment parses the server result into a JSONArray called ja. If the first element's resCd is "2007", it sets isFail, which leads to sessionLogout and a refetch. Otherwise it loops over every element and adds a ScheduleData to mGlobals.getSchedule(), turning each null field into "". The call reads ja.getJSONObject(i) twice per field across sixteen fields, so "ja" shows up dozens of times in one dense block. It tells the reader nothing. Further down, the AnimationListener attached to the slide_out_left animation has onAnimationStart, onAnimationRepeat and onAnimationEnd, all taking a parameter named arg0.

The need is readability only. I rename ja to scheduleArray and rename each callback parameter to animation, which matches the Animation type and Android's usual naming. In ScheduleOtherActivity I do the same: mFragmentManeger becomes fragmentManager, mFragmentTransaction becomes fragmentTransaction, and tw becomes scheduleFragment. The "m" prefix also suggests fields, which these locals are not, so dropping it is more accurate. I'm not touching the commitAllowingStateLoss call or the ScheduleFragment(mUrl, mUserId, true) arguments.

The code invites a bigger cleanup. The loop could pull scheduleArray.getJSONObject(i) into one local JSONObject per iteration, and the null-or-string ternary could become a small helper. I'm not doing that here. I want this change to be obviously behavior-preserving, so a reviewer only has to confirm that each occurrence was renamed consistently. A later change can restructure the parsing on its own merits.

There is one real subtlety. The listener is an anonymous class set on a local that is already named animation, one the enclosing method created with AnimationUtils.loadAnimation and setFillAfter(true). Naming the callback parameter animation shadows that local inside each callback. That is legal in an anonymous class method, unlike a lambda parameter, and inside the callback it refers to the same Animation the listener is attached to anyway. Still, I need to check the full bodies of onAnimationStart, onAnimationRepeat and onAnimationEnd for any use of the outer animation, so that no reference silently changes meaning. From what I can see, the bodies use mCalendar, initCalendar, rl_calender, rl_calendar_top and btn_schedule_list_up_down, not the animation object. I still have to confirm the lines I haven't read closely. The existing edge cases in parsing also stay as they are: an empty array throws at getJSONObject(0), and a bad entry partway through keeps the entries added before it. The existing comments describe this, and a rename doesn't touch it.

Nothing else should need to change. All these names are locals or parameters, so no other class can refer to them. I'll search the file for leftover "ja" and "arg0" references, and ScheduleOtherActivity for the old names, to make sure none survive and break compilation. The comments above the parsing block don't name the variable, so they stay valid as written.

Since behavior is meant to be identical, a test should pin down the parsing outcomes rather than the names. A first element with resCd "2007" should set the failure flag. A normal array should yield one ScheduleData per element, in order, with null fields turned into "". The other-user schedule screen should still host a ScheduleFragment in fl_other_schedule. If such tests exist, they should pass without edits. If they don't, the parsing ones are worth adding before any later restructuring.